The grid decoration on the bottom list of the create-feed screen is still built with argument names that the shared GridLayoutItemDecoration no longer accepts, so the screen fails to compile. Update it to the current API while keeping the 4dp spacing on every edge and between items.

The bottom RecyclerView, rvBottom, gets a GridLayoutItemDecoration built with spacing, topPaddingPx, bottomPaddingPx, startPaddingPx, endPaddingPx and overlapStyle = -1. Each spacing value is getDp(4). The decoration's constructor now uses different names: topSpace, sideSpace, middleHorizontalSpace, middleVerticalSpace, bottomSpace and positionOffset. The other call sites are breaking the same way. VerticalDecorator has new parameter names, NewFeedItem and NewFeedEmptyItem have renamed arguments, and a counter setter became a property. So this is a compile fix, and I should move to the new names rather than keep adapters around the old ones.

The mapping needs care. The old single spacing splits into middleHorizontalSpace and middleVerticalSpace. Start and end padding merge into sideSpace. Everything is 4dp, so the visual result should stay the same either way. The one value I'm unsure of is -1. I'm assuming positionOffset means what overlapStyle meant, but I still need to read the decoration's source to confirm that -1 shifts item positions the same way, for example to skip a header. A test or screenshot should check that the grid has 4dp insets on every side and between items in both directions.